In the search presenter, the user-search request chain calls unclear methods (`.d(cuk.e())`, `.a(cie.a())`, `.b(...)`) in place of the standard RxJava subscribeOn/observeOn/subscribe. Its view callbacks also don't match the current view names. It should read as ordinary RxJava and call the current view contract.

Right now `SearchPresenter` builds the `getZanUsers(keyword, page, 10)` request and chains `.d(cuk.e())`, `.a(cie.a())` and `.b(success, error)`. It is unclear what those short names are. Their shape matches the usual subscribe-on-background, observe-on-main, subscribe sequence, and the presenters and view holder changing alongside get the same rewrite. So I'll write it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and import `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. The success and error callbacks, `SearchSuccessCallback` and `SearchErrorCallback`, stay as they are, and the result still goes through `addSubscription`.

The view calls need updating too. `showResults`/`appendResults` become `showUsers`/`appendUsers`, and `stopRefreshing` becomes `stopLoading`. The contract and the implementing view probably need a look so those names exist there. The paging rule doesn't change: page 0 replaces, any other page appends. Errors still stop the loading state and go to `Logger.error`. A test should pin down that page 0 calls `showUsers` and other pages call `appendUsers`, and that an error calls `stopLoading`.